Several UI tests, for the company certification screen, the company logo screen and the avatar picker, only pass by polling. They loop for up to 20 seconds of real time until some condition holds, such as a dialog closing, an image appearing, the screen finishing or the stored avatar changing. One test also sleeps 600 ms so a second tap on 提交 gets past the button's throttle. This makes the tests slow and timing-dependent. We want each step to settle in one deterministic idle, with the assertions checking the outcome right after it.

The shared helper `CompanyLogoTest.waitFor` calls `AppTestSupport.idle(server)` over and over until a `BooleanSupplier` holds or 20 s of wall-clock time pass. When time runs out it returns quietly, so a real failure shows up later as an unrelated assertion. `CompanyCertificationTest` waits three ways. `submitWithLicence` waits for the `img_pic` drawable to become a `BitmapDrawable`. `waitForDialogs` waits until no `ShadowDialog` is showing, which is the wait dialog during the Qiniu upload. And a `Thread.sleep(600)` sits before the second 提交 tap because of RxView's throttle. `CompanyLogoTest` polls on `screen::isFinishing`, and `AvatarTest` polls until the stored avatar differs from a captured `before` value.

The polling was needed because a single idle did not finish all the async work: the image decode, the upload and the server round trip. My approach is to make one `AppTestSupport.idle(server)` enough to settle that work. I would not keep `waitFor` with a shorter timeout, because that still depends on the real clock and still hides a missed condition. Once idle settles things, `waitFor`, `waitForDialogs`, the `before` snapshot and their imports (`BooleanSupplier`, `Objects`, `Dialog`, `ShadowDialog`, `BitmapDrawable`, `ImageView`) can all go. `pick` then ends with a plain idle.

The delicate case is the double 提交 tap with the sleep gone. I still need to check that the throttle window is over by the second tap, either because `tap`/`idle` moves the clock the throttle reads or because the throttle uses a scheduler the test controls. If it is not over, the second tap is dropped and the licence assertion fails. The tests should keep asserting the real outcomes right after the idle: the served licence image, the "保存成功" toast with `isFinishing`, and an avatar URL that starts with https.